The state model class no longer lines up with the model element base class and the node and list types it extends and uses. Their hook methods, meaning the keyed property getters and setters, the extended-property reader, the dirty check, the container hook and the call that lets go of a replaced list, have been renamed. The state class still overrides and calls the old names, so it probably does not build. Its `@Override` methods would stop overriding anything. It should follow the renamed API so that generic property access, XML loading and change tracking keep reaching its own handling. No behaviour change is intended.

Today this class overrides a long set of hooks from ModelElement35 by their old names: readExtendedProperties, setElement/getElement, setOwnedElement/getOwnedElement, isModified, setInteger/getInteger, getString, setString, setOwnedString, setOwnedCollection/getOwnedCollection and setContainer. Each one except readExtendedProperties and isModified checks the key constants this class owns and hands anything else to super under the same name. The four list setters for stereotypes, comments, voices and references call detach() on the list being replaced. They do this after removing their listener from that list's children with removeReferencedBy.

The sibling subclasses of ModelElement35 are moving to a new vocabulary. They now use loadExtras, getReferenceProperty and getProperty, and they call release() on a replaced list. This class has to follow. Each method is marked @Override, so once the base declarations carry the new names the old ones probably fail to compile. Without the annotation they would quietly become dead methods, and keyed access would never reach this class's fields. I rename each override and also the matching super call inside it. If the super call kept the old name, the chain would break at the point where the key is not handled here.

I am doing a straight rename rather than adding forwarding methods under the old names. The siblings show the hierarchy committing to the new names. Keeping both would leave two entry points for one behaviour, and a later override of only one of them would split behaviour. The mapping is one to one: readExtendedProperties becomes loadExtras, and setElement/getElement become setElementProperty/getElementProperty. setOwnedElement becomes addElementProperty and getOwnedElement becomes getElementRef. isModified becomes isLocalOnly, setInteger/getInteger become setIntProperty/getIntProperty, and getString becomes getPropertyValue. setString becomes setStringProperty, setOwnedString becomes setStringPropertyB, and setOwnedCollection/getOwnedCollection become addCollectionProperty/getListProperty. setContainer becomes onChange, and detach() becomes release(). Some of the new names read oddly. isLocalOnly keeps a body that returns true when a reference, comment, voice or deferrable-events list reports a change, and the meaning of the "B" suffix is unclear. I still match the base exactly and leave the bodies alone.

The bodies stay as they are, including their sharp edges. setElementProperty casts without checking. The pm elements remain reachable through that method but not through addElementProperty. getPropertyValue still renders integers as decimal text. Listener removal still happens before the old list is released, and both happen before the new list is set up. Several comments still mention setElement, setInteger, setCollection and "detached". They need a look so they do not point at names that no longer exist. In ProjectElement32 the switch from clear() to release() sits next to a comment that says the replaced list is emptied. Whether release() also empties the list still needs a look, because holders of the old State3 lists may see a difference there.

Other files must agree: ModelElement35, ModelNode2 or the list types, and any caller that invokes these hooks through the base type. Callers that still use the old names will stop compiling, which is the point. I should search for leftover references, including reflective or string-based dispatch, if there is any.

A test should confirm that each renamed method actually overrides the base declaration. It should also check that known keys on a State3 round-trip through the keyed setters and getters: quality score, user id last numeric value, documentation, and the comment, voice and reference lists. Unknown keys should still fall through to the superclass. An XML write-then-read should restore the stereotypes and pm elements through loadExtras. A changed deferrable-events list should make isLocalOnly return true. Replacing a list should release the old one and drop the listener from its children.